Native ad events can be misreported. COLLECT_TOKEN's provider code is 4020, and 4020 is also INSTANCE_COLLECT_TOKEN's mediation code, so an event arriving with that id is ambiguous. Each event code should map to only one event type, so native ad reporting stays correct.

In the native code table of AdEventReporter, each AdEventType gets an EventCodes pair, mediation code first and provider code second. A code of -1 means the event has no code on that side. COLLECT_TOKEN is registered as (4520, 4020), while INSTANCE_COLLECT_TOKEN is (4020, -1). The existing comment already admits that both can arrive with id 4020. Any lookup from a numeric id back to an event type, or any downstream consumer reading the id, cannot tell the two apart.

The cleanest fix is to drop COLLECT_TOKEN's provider code to -1, matching how the table marks absent codes, and remove the warning comment. Moving INSTANCE_COLLECT_TOKEN to a new number would change a code that is probably already relied on, and I have no other free provider code for COLLECT_TOKEN. I still need to check whether anything sends COLLECT_TOKEN through the provider path expecting 4020. A test should assert that no two entries in the native table share a non-negative code.